The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so these lookups do not resolve. The title bar binding and every screen that binds it through an included layout break with it. The wanted outcome is that the title bar binding, along with the other binding classes, finds each view by the id the layout declares, under the standard name. The lookup order and the missing-view reporting should not change. Screens that use these bindings must build and bind their views again.

Inside the `missingId` block, `bind` in `ViewCommonTitlebarWithstatebarBinding` sets `id` to a constant before each `ViewBindings.findChildViewById` call. It covers colHandBook, colTitle, ivArrowLeft, ivArrowRight, ivBack, ivRight, stateBar, titleBar, tvHandBook and tvTitle. Every constant is read from `R.ViewIds`. Android generates view id constants in the nested class `R.id`, so `R.ViewIds` is probably not something the resource class provides. That qualifier is the fault. The lookup logic itself is sound: each null result breaks out with `id` still holding the missing view's id, for the message after the block.

The smallest correct fix is to change the qualifier to `R.id` and keep each id name exactly as written. I won't add an alias class or a `ViewIds` holder to keep the old name compiling. Plain `R.id` is what every binding is meant to use, and an extra mapping layer could drift out of step with the layouts. The field names and types stay as they are, and so do the order of the lookups and the `break missingId` exits. Which id gets reported first when several are absent therefore doesn't change. The tvHandBook lookup still throws ClassCastException if the layout uses a different class under that id. I'm not addressing that here.

The same qualifier appears in many other bindings, including ActivityCommonSceneBinding, ActivityDiaryHomeV2Binding, DialogStudyAttributeBinding and ItemDialogStudyAttributeBinding, so all of them get the same edit. Names like `class_title` and `diary_calendarView` keep their exact spelling. Afterwards I still need to search the whole project for any leftover `ViewIds`. A test should inflate each layout and bind it successfully, including the nested title bar binding. It should also check that a layout missing, say, `ivBack` throws with that id's resource name in the message.